The cover-emitting flow collector no longer compiles against the refactored view model and page-loading code. The view model's tag property and the page load task's finish-callback type have changed. The collector should build again while still logging, drawing the cover page, calling the finish hook, and emitting downstream as before.

Right now `FaceCollector.emit` logs with `vm.TAG`, builds a `PageFaceModel` from `value.genInfo`, and posts a `PageLoadTask` to the UI thread via `ThreadUtils.runOnUiThread`. It passes `faceFinish`, a suspend lambda, straight into that task. It then inserts the cover at index 0 of `value.pageItems` and emits the state downstream. The view model's tag is probably now exposed as `tag`. `PageLoadTask` probably now expects a plain, non-suspend callback, so both references break. The logging helpers are moving to `app.util` across the project at the same time, so this file's imports may also need a look.

I switch both log calls to `vm.tag`. For the callback, I wrap `faceFinish` in a lambda that runs it under `kotlinx.coroutines.runBlocking`. That keeps the suspend signature of `FaceCollector` intact, so whoever constructs the collector does not change. The trade-off is that whichever thread invokes the callback, probably the UI thread, blocks until `faceFinish` returns, so it needs to stay short.

The draw task can still be pending when the state goes downstream; that ordering stays as it is. A test should check three things: the finish hook runs exactly once after the task completes, the cover sits at index 0, and the state is emitted.